The settings screens and other views still cast the result of every findViewById call by hand, for example (CheckBox) row.findViewById(...). The casts are now redundant and add noise, and the IDE flags each one as a warning. The wanted outcome is to drop these redundant casts across the codebase without changing behaviour, so the code reads cleaner and the warning list shrinks.

In PushNotificationSettings.onCreateView, the LinearLayout for R.id.llFlows and the CheckBox for R.id.cbPush are both fetched with explicit casts. findViewById is generic in the SDK we build against, so the declared type of the variable already fixes the return type. That makes the casts dead syntax, and lint reports them as redundant. I am removing only the casts and leaving the declared types alone. Because the target type is inferred from the assignment, the runtime check and the crash on a wrong layout type stay exactly as they are. The same pattern appears in Settings, Tutorial, DistanceUnitSettings, NotificationSoundSettting, FeedbackDialog and HomeViewSetupUniversityCredentials, so I am applying it project-wide instead of fixing one file.

One edge case matters. Where the result is chained without being assigned, inference has nothing to go on, so the cast has to stay. In this file both calls are plain assignments, so both casts can go. No behaviour changes, so no new test is needed. A build plus the existing UI checks should confirm it compiles and the rows still render with the box ticked.